The page-change callbacks in the tab pager adapter are hard to read. They use the opaque parameter names arg0, arg1 and arg2, compare the scroll state against a bare 0, and keep a local with a leading underscore. Anyone maintaining the deferred select/deselect logic has to work out what each value means. The callbacks should read clearly, with meaningful parameter names and the idle scroll state named explicitly. Behaviour must stay exactly the same for both internal page selection and the forwarding to the external listener.

The adapter implements the page-change listener callbacks. onPageSelected deselects the old page at once. It only updates currentPosition and calls selectPage when scrollState is 0. Otherwise onPageScrollStateChanged picks up the selection when the state returns to 0, by comparing viewPager.getCurrentItem() against currentPosition. The logic is right, but the names hide it. arg0 means a scroll state in one method and a position in another. The literal 0 stands for the idle state. The local _currentPosition is easy to confuse with the currentPosition field.

I'm going to rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's own documented meanings. I'll replace both 0 comparisons with ViewPager.SCROLL_STATE_IDLE, whose value is 0, so the comparisons are unchanged. The local becomes currentItem, which matches the getter it comes from. I'll leave the existing comments alone, since they already explain the deferral and still read correctly. I don't want to restructure the deferral itself. The goal is readability, and any change to its ordering could change when selectPage fires during a swipe.

No other code has to change. The renames are local to these methods, ViewPager is already the type of viewPager, and the external listener still receives the same arguments unchanged. A test should cover the swipe case from tab 0 to tab 1. It should check that page 0 is deselected at onPageSelected mid-scroll, and that page 1 is selected only once the idle state arrives. It should also check that a programmatic selection while idle selects immediately.